The dialog's network-update action still goes through MainActivity's old preferences field and old stream-fetch method. MainActivity now has a separate user-preferences object and a database-update entry point. The dialog should start the update through those, so it keeps compiling and honours the user's reference setting.

In DialogDispatchListener, when the network is available, the handler reads "prefUseReferences" from mainActivity.prefs. Its default comes from R.bool.pref_defaults_use_references. It builds a mode of 7, ORs in 8 when references are on, and calls mainActivity.fetchStreams(mode, true). MainActivity is being reorganised so user settings live in userPrefs and the update is started by startDatabaseUpdate. So this call site has to move to the new names. It probably will not compile otherwise, or it could read the wrong store.

I keep the rest as it is. The network check with its Toast stays, as does the mode computation (15 with references on, 7 off) and the second argument true. Only the preferences source and the method name change. ChannelOptionsDialog is also being updated to read referencesBusy directly instead of calling isReferencesBusy(). Other callers of the old names still need a search. A test should check that startDatabaseUpdate receives 15 or 7 depending on prefUseReferences in userPrefs.